The estimation order screen no longer builds because it still uses view-model members that have been renamed or reworked. It reads the current user through `userUseCase.getUser()`, and it observes `estimationLiveData`. Both need to point at what the view model now exposes, so the screen compiles again. Payment requests, the payment reference and the estimation display should keep working as they do now.

This activity uses the current user in two places. The card-purchase path that calls `submitOrder()` takes the email from the user for the payment SDK request map and falls back to a default address when it is null. The setup code builds `paymentReference` from the user id plus the current time. Both go through `model.userUseCase.getUser()`. The view model now exposes the user through `getUserUseCase` with a `getSession()` call, and the estimation result is now published as `announcementLiveData` rather than `estimationLiveData`. Because no other code file changes alongside this one, the view model probably already has these names and only this screen still refers to the old ones.

The least risky fix is to repoint the call sites and leave everything else as it is. That means no adapter or alias on the view model. `onEstimationLoaded` keeps its handler name, and I still need to check that the type `announcementLiveData` emits matches that handler's parameter. I also need to check that `getSession()` returns an object with `email` and `id` fields and the same nullability. Otherwise the email fallback and the string-built reference could behave differently. A test should confirm that the purchase request still carries the user's email, and that the estimation observer still fires when data arrives.